The image upload test in ImageUploaderTest always reads each picked image's compressed path. When the picker hands back media that were not compressed, that path is empty, so the test uploads nothing and compares bytes against a file that does not exist. It then fails for reasons that have nothing to do with uploading. The test should read each picked image the same way the app's pages do: use the compressed file when there is one, otherwise the original. That way it exercises real behaviour no matter how the picker is configured.

Right now the test takes the result intent from the picker through PictureResult.obtainSelected and keeps the LocalMedia list. Everywhere after that it calls getCompressPath(). It uses that path for the two real uploads, for the upload with the forged token, and for the final comparison where it reads the file from disk and checks the bytes against what the stored URI serves. That only holds if the picker compressed every image. If it did not, getCompressPath() is probably null or stale, and both ImageUploader.compressAndUpload and the Files.readAllBytes check are pointed at the wrong file.

My fix is to turn the media into plain path strings once, right after asserting that exactly two were picked. For each item I use getCompressPath() when isCompressed() is true and getPath() otherwise. I believe that matches how the app's pages pick a path, though I should confirm it against the pages themselves. Doing this once keeps the rule in one place, so I don't repeat the same ternary at three call sites. The list becomes List<String>, which needs an ArrayList import. I keep the LocalMedia list under a new name so the size assertion stays on the picker's real output.

The rest of the test keeps its behaviour. Slots 0 and 1 upload with the valid token. Slot 2 reuses the first path with the forged token and must come back as 401. The served bytes must equal the local file, and their length must equal fsize. The check that matters most is the byte comparison: it should read the same file that was uploaded, whether or not it was compressed. If it reads some other file, the test can fail even when the upload is correct.